The custom colour extensions on Color in the UI components package use lowerCamelCase names (orange, blueWinner, yellowWinner). Compose's built-in colours use PascalCase (Color.Blue, Color.Red), so ours look inconsistent beside them. They should follow that convention at every call site.

Inside TimeCard the text colour is chosen from the absolute offset. Below 0.2 it is Color.Unspecified, below 1 it is Color.Blue, below 2 it is our own orange extension, and anything larger is Color.Red. The one custom entry sits in lowercase between three PascalCase built-ins. That only reads oddly; it does not change behaviour. I am renaming the definitions in the components package to PascalCase (Orange, BlueWinner, YellowWinner) to match Compose, and not leaving lowercase aliases alongside, because two names for one colour would just spread the inconsistency.

Kotlin imports extension properties by name, so each file has to change both its import line and its use site. In this file that means the Orange import and the one branch in the when expression. The ClassStartInfoCard file needs the same update for BlueWinner and YellowWinner. I should also search the project for any other uses of the old names. A compile is the real check here. No colour values or thresholds change, so no test needs to change.